The IPC function facades in the xzwo system module, NUMVALRT among them, still build on the reference-counting types from the old pb.rc package: the base object, its sort and the retain/cleanup helpers. That package is being replaced by a shared refcount package in the base library, and these classes need to move over with it. The facades should behave exactly as before: each one holds one reference to its IPC session for its lifetime and gives it back on release, but they should depend only on the new package.

Today NumvalrtIpcFunctions extends PbRcBaseObject and identifies itself through a static PbRcObjectSort created from XzwoSystemModule.INSTANCE and its own class. Its constructor takes one reference on the session through PbRcReferences.retain and stores it in fixSession. onRelease balances that with PbRcReferences.cleanup, and the comments note that checkReleased() then keeps probeRouteSv away from the session. None of that logic is wrong. What has to change is where those types come from, since the de.galberex.pb.rc classes are being retired in favour of de.galberex.base.refcount.

The rename is mechanical. The base class becomes BaseReferenceCountedObject, the sort becomes ReferenceCountedObjectSort with the same newInstance(module, class) call, and the helpers become References.retain and References.cleanup. I am keeping the structure as it is: a single retain in the constructor and a single cleanup in onRelease. I am not folding the session handling into some new helper, because a pure type swap is easy to review and keeps ownership semantics identical. The same edit goes into LdapIpcFunctions, InIpcFunctions, ResIpcFunctions, MaintIpcFunctions, EvIpcFunctions and the other facades in this module, so nothing here still imports the old package. I still need to check that the new References.cleanup has the same contract as the old one for the stored field, and that checkReleased in the new base class still guards calls after release.

For tests, I want to pin down that constructing the facade raises the session's reference count by exactly one. Releasing it must bring the count back. A call to probeRouteSv after release must still be rejected instead of reaching the session. The sort should still report NumvalrtIpcFunctions under the system module.